The car's order history screen shows service slot times without applying the dealer's time zone, so a booking at a dealer in another zone shows the wrong hour. Rows there should show the dealer-local time, as the main service history screen already does.

ProfileCarHistoryActivity builds its ServiceHistoryAdapter2 with an empty list of dealers. The adapter probably uses the dealers to find each row's time zone, so with no dealers it has nothing to apply and falls back to the device zone. ServiceHistoryActivity gets this right, so I want the same behaviour here. In onResult I am keeping the history data and first loading the dealers through DealerRepository.loadDealers(true, true).first(). The adapter is set and showContent is called only in the ProgressSubscriber's onNext, and the subscription goes through addSubscription. Leaving the adapter alone and passing it real dealers is simpler than doing time-zone work in the activity.

The test pins this down. The fixture's slot is at dealer d1, whose zone is UTC+3. Once the single history row appears, the visible text of the list must contain the short time for 12:00 on 1 January 2030. I build that string with DateFormat.getTimeInstance(SHORT), so the check follows the default locale's time formatting.